The response parsers in the config and pay packages still extend the old base parser and call its base-parsing helper. They should use the project's current parser base class and its response-parsing entry point, so every parser shares one convention. The body-field handling should stay exactly as it is.

Right now AppCfgSynthServerParser extends BaseParser. In parse it builds an App_cfg_synth_serverResult, calls parseBase to fill in the common fields, and reads the "synth_servers" array only when resultCo.body is non-empty. The same pattern appears in the sharing, upgrade, Alipay, WeChat pay, pay order and recharge order parsers. The aim is to move all of them onto ResultParser and its parseResponse method together. Keeping a shim alias for the old names would leave two spellings of the same thing, so I am not doing that.

I'm assuming parseResponse fills the shared fields, including body, the same way parseBase did. That still needs checking in ResultParser. Whatever is left in the project that refers to BaseParser or parseBase needs a search so none stay behind. Each parser's own key handling stays as it is. A test should feed one response with a populated body and one with an empty body, and confirm the fields and the synth server list come out as before.